The size accessors on ImageSet have confusing numbered names. getWidth3 and getHeight3 return the first frame's size, and getWidth2 and getHeight2 take a frame index. The numbers tell a reader nothing and make call sites look like different operations. Give them plain width/height names, with the frame argument telling the two forms apart. Every caller, including the button and loading-bar drawing here, must keep working with no change in behaviour.

Today ImageSet has getWidth3 and getHeight3, which return images[0]'s width and height. It also has getWidth2 and getHeight2, which take a frame index and return that frame's size. The suffixes are arbitrary and hide the real relationship: one pair is the other with frame 0 fixed. I'll rename both pairs to getWidth and getHeight and let overloading on the int parameter tell them apart. I prefer that to more descriptive names such as getFrameWidth, because the no-argument form then reads like a normal image size query. The bodies stay exactly as they are, so this is purely a rename.

Every caller has to move with it. In this class that means the button label placement, which offsets x by half of imageSets[0]'s width (negated when anchor bit 8 is set) and y by half its height. It also means the loading bar, which centres imageSets[1] and clips imageSets[2] to a width proportional to progress, capped by max. Other callers include GameController, ItemSprite, BackgroundDrawer, GameEngine and ActorManager.

Overload resolution is the one risk. A call that passes a frame must still bind to the indexed form, and that form has to stay distinct from the no-argument one. A compile plus a quick check that the loading bar and button layout draw the same is enough.